The input test exercises orientation, key and touch handling, but never covers accelerometer readings. A regression in how sensor events reach the native engine would go unnoticed. Extend the input test so that an accelerometer reading is delivered through the app's real sensor listener. It should confirm that the engine receives the event's timestamp and axis values in the expected form.

Today the test drives the orientation listener and checks the recorded jniOrientationChanged lines via EngineHarness.lines. It then moves on to key events. The accelerometer path that forwards readings to jniPushAccelEvent gets no assertion at all. I want to build a real SensorEvent rather than mock one. Robolectric's SensorEventBuilder with ShadowSensor.newInstance(Sensor.TYPE_ACCELEROMETER) lets me set a timestamp of 5 and values 1, 2, 3. I feed that straight into a fresh AllPinballAccelerometerSensorEventListener's onSensorChanged. That is the listener the app registers on each accelerometer.

Going through the SensorManager registration would also test the wiring, but it adds shadow plumbing. The point is the event-to-native translation. The assertion pins down the exact recorded line, "jniPushAccelEvent 5 1 1.00 2.00 3.00". That covers the timestamp, what is probably a sensor index or type, and the three axes formatted to two decimals. The harness formatting for that call still needs a look to confirm the expected string. Only the test file changes. The import for Sensor and the Robolectric shadow classes have to be added.